The token helper in FiInvoiceCallbackHelper takes its sync-to-receivables configuration in a parameter called `invsmAynObj`. That name looks like a misspelling of "sync", and the Javadoc repeats it. It makes the method harder to read and to search for, and it does not match what the object is. The parameter and every use of it inside `getAccessToken` should carry a clear, correctly spelled name, and the Javadoc should match. Behaviour has to stay exactly as it is: the same config fields are read, the same caching happens and the same request is built.

Today `getAccessToken(DynamicObject invsmAynObj)` reads everything it needs from that one configuration object. It builds the per-configuration cache key from `getPkValue()`. It reads "apptoken", "accesstoken", "appid", "appsecuret", "tenantid", "accountid", "language", "user", "password" and "usertype" with `getString`. It then uses these to fetch an app token and an access token. "Ayn" is probably a typo for "sync". The Javadoc describes the object as the sync-receivables configuration (同步应收配置), so `invsmSyncObj` fits both the meaning and the existing prefix.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature stays binary compatible. I want to catch every reference inside the method, including the later ones: the "password" read and the "usertype" put on `accessJson`. A missed one would not compile anyway, so the compiler works as a check. The `@param` tag in the Javadoc also has to change, or the doc tooling will flag a mismatch.

I am deliberately leaving the other odd spellings alone. The field key "appsecuret", the local `appSecuret` and the JSON key "appSecuret" all follow the names used by the configuration entity and the remote API. Renaming the string keys would change what gets read and sent, which is a behaviour change. Renaming only the local would be cosmetic churn outside this fix. `tenantid` and `accToken` also stay as they are.

The cache key is still `ACCESSTOKEN_CACHE_KEY` plus the primary key, so tokens already cached stay valid after deployment. There are no edge cases beyond making sure the rename is complete. A test needs only to confirm the behaviour did not change. With a mocked configuration object, the method should return the cached token when `CacheHelper` holds one under the expected key. When it calls out, the request should include "usertype" and the password-login branch, taken only when a password is configured, should still behave the same way.